TransferOutContract, the contract for the transfer-out order list, is declared with unclear short names: m0 for the activity type, g for the async result type, and a_2 and b_2 for the base model and view. That makes the contract hard to read and implement. It should use the real FragmentActivity, RxJava Observable, and the base IModel and IView types, the same as the other order-list contracts.

Today TransferOutContract.View extends b_2 and overrides getActivity to return m0. Model extends a_2, and both getOrderData(OrderMasterReq) and deleteSheet(id, billType) return g<...>. These names say nothing about what they are. Sibling contracts such as RequestGoodsContract, DeliveryOutContract and AdjustmentListContract are moving to FragmentActivity, io.reactivex.Observable, IModel and IView in the same sweep, so this one has to match. Otherwise implementers and presenters end up mixing type names.

I keep the method set, parameter order and comments unchanged, and only swap imports, supertypes and return types. I leave deleteSheet returning BaseRespData<String> and taking both id and billType, even though ProcurementPlanContract's DeleteSheet takes a sheet number and returns HttpResult. Making those uniform is a separate decision. The View and Model implementations and the presenter probably reference m0 and g directly and need the same renames, so I'll check them. A compile of the module is the real test: implementers must still override getActivity with a FragmentActivity return, and callers must subscribe to Observable results.